On the confirmation screen, the share image is downloaded from a URL and decoded into a bitmap. The stream opened to do this is never closed. That happens on the first attempt and again on the fallback attempt at reduced sample size. Each share image therefore leaves a network connection and its resources open. The stream should be closed after decoding, whether decoding succeeds or throws.

Today, when imageUrl is non-null, the code builds a URL and passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It assigns the result to prefManager.shareBitmap. If that throws, which includes an OutOfMemoryError, the catch reports it. Then it tries again with options.inSampleSize = 2, opening a second stream in the same inline way. Neither stream is kept in a variable, so nothing can close it. The first stream is probably abandoned exactly when decoding fails, and the failure is what sends the code into the retry. The underlying connection then stays open until garbage collection, if it closes at all.

I'll assign each stream to a local InputStream and wrap the decode in try/finally that calls in.close(). That needs an import of java.io.InputStream. Try-with-resources would be shorter, but a plain try/finally doesn't depend on the project's language level or minSdk, which I haven't confirmed. An exception from close() is still caught by the Throwable handlers already around each attempt. The existing fallback flow and the null-URL skip stay as they are. A test should check that the stream is closed both when decodeStream returns and when it throws, on both paths.